The load-more request in PublishOrdersFragment, and the similar list-loading calls across the company screens, are built with raw OkGo GetRequest chains wrapped in nested casts. They are hard to read and produce unchecked-type warnings. They should be clean, typed request chains that behave the same.

Right now onLoadMoreData builds the request with OkGo.get(UrlUtil.sGetOrders). It adds the basicLoadMore(offset) params and "orderstatus" 1. Because OkGo.get is called without a type argument, the builder comes back raw, and the chain is cast back to GetRequest before execute. That is where the double-wrapped cast and the GetRequest import come from. Giving the call an explicit type argument, OkGo.<String>get, should let params return the typed request itself, so the chain flows straight into execute with no casts.

I'm choosing String because the HttpCommonCallBack handed to execute probably expects a String response. That is worth confirming against its declaration before settling on it. The endpoint, params and callback stay exactly as they are. Once the casts are gone, the GetRequest import is unused and should be dropped.

The same pattern appears in AgentListFragment, GetOrdersFragment, WorkerListFragment, LikeOrSignWorkerListActivity, SelectPopupWindow, PositionStateListFragment and FindWorkerFragment, so each of those gets the same treatment. A test should check that load-more still sends the offset params plus orderstatus=1 to sGetOrders.